Screens that open the category picker or the appraise screen pass bare integer codes such as 10002, 10001, 0, 2 or -1. A reader cannot tell what these numbers mean, and they are easy to mistype or leave out of sync. Every call site should use named, self-describing values instead.

In the inspection screen, tapping the category view calls startMCategoryTypeActivity with 10002. Nothing at the call site says that this means "inspection". Other callers pass 10001 for maintenance and 0 for all categories. Cost-item and appraise launches use -1, 1, 2, 3 and 4 in the same way. The picker probably branches on the value it receives, so a wrong literal would quietly open the wrong category list. I'll reference named constants on MCategoryTypeActivity, here CATEGORY_TYPE_INSPECT, so the meaning sits next to the screen that reads it. I'm not putting them in a shared Constant class.

The named constant must keep the value 10002, or the picker's behaviour changes. I also need the import from the inspection edit package. The sibling callers for maintenance, repair, cost items and appraise need the same treatment. A test should launch the picker from this screen and confirm it receives 10002 and shows the inspection categories.